The terms and conditions screen for parent onboarding no longer builds against the shared UI components and event types it uses. Its calls to the Lottie modal, the scaffold, the primary and secondary buttons, the alert dialog and the interaction-tracking event use argument names those components do not accept. A few helper calls on the back-press channel and the list items also have unclear names that do not resolve. The screen should compile again and behave as its comments describe: back presses close it, and the two terms items, the buttons, the confirmation dialog and analytics all keep working.

The screen wires up several shared pieces. It shows `LottieModal` while `uiState.isLottieAnimationLoading` is true. It wraps content in `TempZPOScaffold`, renders two `TncItem`s from `content?.listItems`, and offers primary and secondary buttons. The secondary button opens an `AlertDialog` whose OK and Quit actions are tracked. Each call site passes names that the components do not take. `LottieModal` gets `isLoading` and `loadingMessage`. `TempZPOScaffold` gets `activityContext`. The buttons get `title`. The dialog gets `body`, `positiveAction`, `negativeAction`, `title`, and `onClick` inside `AlertDialogAction`. `TrackInteraction` gets `linkText`. The fix is to use the component names: `isVisible` and `label`, `appContext`, `text`, then `description`, `affirmativeAction`, `dismissiveAction`, `heading` and `action`, and finally `analyticsTag`.

I could instead add overloads or aliases on the components that keep the old names. I don't want to. The related screens are moving to the same names, such as `appContext` on `TempZPOScaffold` in the personal info screen and `isVisible` on `ZpoLoadingSpinner` in the password strength handler. This file already calls `ZpoLoadingSpinner(isVisible = ...)`. A second set of names would only spread confusion. Renaming here is mechanical and leaves behaviour alone, as long as each argument maps to the matching one: OK to the affirmative action and Quit to the dismissive action.

The stranger part is the imports `kotlinx.coroutines.flow.V` and `kotlinx.coroutines.flow.k`, and the `.V().k { ... }` chain on `localBackComposition`. What these were meant to be is unclear, but the comment says back presses sent through the composition local's channel trigger `onBackClicked`. That fits `receiveAsFlow()` followed by `collectLatest`. I'll take `receiveAsFlow` over `consumeAsFlow` because it does not cancel the channel when the collector goes away. A `LaunchedEffect` can restart, and the channel should outlive it. `collectLatest` over `collect` makes no real difference here, because `onBackClicked` is a plain callback.

`x0()` and `J0()` on `listItems` are equally unclear. The comments name them the first and second list item, so `firstOrNull()` and `lastOrNull()` are the natural choices. Both return null on an empty list, which matches the nullability the `content?.` chain already gives `TncItem`. There is one edge case: `lastOrNull` is the second item only if the list holds exactly two. With one item, both rows show the same entry. With more than two, the last item appears, not the second. The backend contract probably supplies two, but I should check before relying on it.

Other code has to line up with this. The `TrackInteraction` event class needs an `analyticsTag` field. The view model's handling of it probably needs a look as well. The component signatures I'm targeting should be confirmed in the shared library rather than assumed. Everything else stays as it is, including the operation-state handling after the spinner and the early return when the host is not a `ComposeNavigationHostActivity`.

Tests should pin down several things:
- Sending into the back channel calls `onBackClicked` exactly once per send.
- Tapping the first item calls `openFullViewTermsAndConditions`.
- Tapping the second item opens its `linkUrl` as a deep link, and does nothing when that link is null.
- OK in the dialog tracks the click and dismisses it.
- Quit tracks, dismisses and calls `onQuitClicked`.
- The Lottie modal shows exactly while `isLottieAnimationLoading` is true.
- A tracked interaction reaches the view model carrying the item's tag.